Some screens implement the image-load callback for camera previews and event pictures under the names onLoadStarted and onLoadFailed rather than onStarted and onFailed. Today those overrides are not part of the interface and are never invoked. Both namings should work, and only onLoaded should be required.

Right now ImageLoadCallback has two abstract members, onLoaded and onFailed, and onStarted has an empty default. Any class that does not override onFailed cannot satisfy the interface. Screens written against the onLoadStarted and onLoadFailed names have nothing to override, so they are broken. A second interface or an adapter class would split implementers into two kinds. Instead, I give onFailed and onStarted default bodies that forward to two new members, onLoadFailed and onLoadStarted, each with an empty default. The loader probably keeps calling onFailed and onStarted, though I still need to check every call site. With this, whichever name a screen overrides is reached, and onLoaded becomes the only required member. I also update the KDoc to say so.

One edge case: if a class overrides onFailed, its onLoadFailed never runs, because nothing forwards to it. CameraPreviewLiveData, which moves from onStart, onSuccess and onError to onStarted, onLoaded and onFailed, relies on its onFailed override still being called. Tests should check three things. First, a callback that overrides only onLoadFailed or onLoadStarted is called when the loader fires onFailed or onStarted. Second, an override of onFailed itself still takes effect. Third, a callback that overrides only onLoaded treats the other events as no-ops.